Turning the phone during a translation review question changes the word being asked. It can also break the round, because the drawn word has already left the pool or the missed list. A re-created question should keep asking the same word.

Right now the setup in ReviewTranslationFragment always draws a fresh answer. Before step twelve it takes a random entry out of items. From step twelve on it calls wrongs.remove(0). Those removals change the shared lists. When the fragment is re-created from saved state, for example on a rotation, setup runs again and draws a second word. The first word is lost from both lists. In the replay phase wrongs can be empty by then, and remove(0) throws. My plan is to write the drawn answer into the fragment's arguments, which survive re-creation. On setup, if the arguments already hold an answer, I reuse it as the first option instead of drawing again. The distractors are still drawn afterwards.

The listening, writing and phoneme review fragments share the same pattern. They need the same guard, and I apply it across all of them. Re-creating a review probably also re-creates the menu underneath it before its list exists, so MenuHomeFragment's onSaveInstanceState needs a null check on recyclerView. The test should turn the phone on the thirteenth round, which is the replay of a missed word, and check that the question stays the same and the round can still be answered.